The player overlay's retry, back and close buttons get their click handlers from a class called PlayerLambda. The name says nothing about what the class does. The episode action in the player controls is built by a separate, similarly shaped class under yet another name. Anyone reading the overlay code has to open the class to learn what it is, and a class that should be shared across player screens is spread over two names. I want one clearly named launch-action class used at all these sites, with no change in how any button behaves.

Right now the overlay builds three PlayerLambda instances. Each captures the same values: the callback, isLive, playbackState, presenter, presentationState, player, position, index, sessionState and mutedState. A trailing integer tells them apart: 2 for retry, 3 for back and 4 for close. Each one is remembered through composer.O and composer.l0, and it is rebuilt only when its change flag is set or the remembered slot is empty. The comment above retryChanged names PlayerLambda when it explains why every captured value has to be part of the check. In the controls file the episode action is built as EpisodeAction with tag 1.

The real problem is naming and duplication, not behaviour. I'll fold these into a single class named PlayerLaunchAction and construct it at every site. I'm keeping the trailing integer as the selector. I could split it into one class per button, but the overlay already shares one class across three buttons with identical captures, so splitting would add classes without making anything clearer. Because the episode site passes different kinds of arguments (locked, stream, nav, viewingInfo and others), the shared constructor probably takes loosely typed fields. Its body still needs checking, to confirm that tag 1 runs the episode path and tags 2 to 4 run the retry, back and close paths as they do now. I'll also reword the retryChanged comment to name the new class. The remember-and-invalidate logic and the flags stay as they are.

While doing this I'll add explicit casts in nearby call sites, such as the PlayerAction construction in the controls and the TrackSettingsList construction in the settings sheet. That way the argument types are clear and not inferred. The main edge case is the tag values: they have to stay unique across every site that now shares the class. A test should confirm that pressing retry, back, close and the episode action each invokes only its own callback, and that changing any captured input (for example onRetry or isLive) causes a fresh action to be remembered.